In the sound reminders screen, picking a new sound after an earlier preview has finished playing leaks that earlier media player, because it is only released while still playing. Also, the chosen sound is lost when the activity is recreated, for example on rotation. Both should be fixed.

Right now onSoundSelected checks mediaPlayer and only stops, releases and nulls it when isPlaying is true. Once a preview plays to completion, isPlaying is false, so the old player is never released and the reference is probably overwritten when a later position (above 1) starts a new preview. That leaks native player resources with each such selection. The fix is to stop only if playing, but always release and clear the field. Calling release on a player that has completed is fine, and onDestroy already releases unconditionally, so the two paths match.

Separately, selectedSound is not kept across recreation. I'll override onSaveInstanceState and put it under the "selected" key. The restore side, in onCreate or wherever selectedSound is first set, still needs a look to make sure it reads that key. A test should check that picking twice after a completed preview leaves only one live player. It should also check that the selection survives a configuration change.